The app's server clock is stored as a single offset in seconds from the device clock. Before any response has been read, that offset is zero, and nothing separates "not read yet" from "clocks agree". The server clock should hold both readings as last taken, and the device clock should stand in until the first reading.

Today BaseApplication keeps serverTimeOffset as a long. TimeManager.getServerRealTimeSecond adds it to the device time in seconds. A primitive long starts at zero, so an app that has not yet heard from the server looks the same as one whose clocks match. Keeping only the difference in seconds also loses the two readings it came from. I'll make the field a ServerTimeOffset that holds serverTime and localTime as a pair. The field stays null until it is first set, which gives an honest "unknown" state, and I avoid a sentinel number such as -1.

TimeManager then has to fall back to System.currentTimeMillis when the field is null. Otherwise it applies now + serverTime − localTime and divides by 1000 once at the end, which implies both readings are in milliseconds. Every place that currently assigns the long still needs a look, probably the response handling, so that it builds the new object. A test should pin down two things: the null fallback, and that a known pair shifts the result by its difference.